String resource lookups in composables all go through `r.C_2.D`, and the formatted variant through `r.C_2.E`. These names say nothing, so every call that turns a resource id into display text has to be looked up to be understood. Callers should read plainly as a string-resource lookup.

Today `IconButtons` fetches its content-description text with `r.C_2.D(R.string.close, composer)` and `r.C_2.D(R.string.settings, composer)`. The same opaque call appears in `LineTextContent`, `SectionHeaderItem`, `TextStyles`, `RunHistoryViews` and several helpers in `ComposableRunner`. `ScreenContent` uses `r.C_2.E` with an `Object[]` of format arguments. What `D` and `E` do is unclear at the call site, even though each one only maps a resource id, any format arguments and the composer to a `String`.

I'll rename both to `stringResource` and keep the two overloads apart by signature: (id, composer) and (id, args, composer). This is a rename only. Arguments, group keys and the skip checks stay exactly as they are. The declarations in `r.C_2` have to change along with every call site, including files not covered here, so I still need to search the project for leftover `C_2.D` and `C_2.E` calls. Nothing should behave differently. A test would only confirm that the build compiles and that labels such as close, settings and the formatted trip-reset title still render the same text.